Generating a movie from the line panel changes the user's bar visibility. Before recording, the generator sets the position bar, the fader recording helper and the MIDI recording helper views to the dialog's chosen visibility. When recording finishes, it hides all three bars, whatever they were before. A user who had these bars showing finds them gone after every movie run and has to turn them back on by hand. After the generator finishes, all three views should be exactly as the user left them, whether shown or hidden.

In MovieGeneratorUtil the generator records the time scroll position before changing anything. It then calls setHidePositionBarView, setHideFaderRecordingHelperView and setHideMidiRecordingHelperView with the values chosen for the movie. The post hook runs on the event thread when the task ends. It puts back the frame sizes, the selection and cursor, and the scroll position, all from saved values. The three bar flags are the exception: the hook sets them all to true. That is the bug. Anyone who had a bar visible loses it after a run.

The fix follows the pattern the method already uses. Next to oldTimeScrollPos, and before the three setters run, I read isHidePositionBarView, isHideFaderRecordingHelperView and isHideMidiRecordingHelperView into local booleans. The post hook then passes those saved values back to the setters. The locals are assigned once, so the anonymous Runnable can capture them the same way it captures the final frame variables. I also need to update both comments so they list bar visibility among the saved and restored state.

The snapshot must be taken before the movie values are applied. Taken after, it would only restore the movie settings. The "hidden" case must still work, since a user who had all three hidden should see no change. That is why the old values go back as they are rather than as a fixed value. The hook already runs once the task ends, and I don't expect anything else there to need changing.

For the test in LabToolsTest, I add the MoviePluginDescriptor to the Platform, load a WAV into the line panel, and show the panel in a frame. I configure MovieGeneratorOptions at 4 frames per second with the image producer writing to a temp directory. Then I set all three bars to visible. A helper thread answers the generator dialog and then the image producer's dialog with "OK". The test then joins every MovieGeneratorTask execution so the post hook has had its chance to run. It asserts that five image files were written and that all three is-hidden getters return false. Visible bars are the starting state that exposes the old forced-true behaviour.